The questionnaire reminder code passes the questionnaire id and the snooze minutes between the notification helper, the notification service and the start helper under long key strings that are retyped by hand in each place. Nothing keeps these copies in step, so a typo or a rename on one side would quietly break reminders: the id would read back as missing, or a snooze button would stop working. I want each key defined once, by the component that reads it, and used from there by every sender and reader. Behaviour must stay the same, including for reminders already scheduled.

Today the notification helper builds three intents. One opens QuestionnaireActivity, and two go to QuestionnaireNotificationService as the 15- and 60-minute snooze actions. Each puts the questionnaire id under the literal "at.galvozo.galvozo.ui.questionnaire.QuestionnaireActivity.KEY_QUESTIONNAIRE", and the snooze intents also put the minutes under "at.galvozo.galvozo.service.QuestionnaireNotificationService.KEY_SNOOZE". The service reads the id back with the same literal and a default of -1. QuestionnaireStartHelper writes it again when it schedules the alarm. The only thing linking sender and receiver is that these strings match character for character. A mismatch would not fail to compile. It would just show up as -1 or as a missing snooze extra at runtime.

My plan is to refer to QuestionnaireActivity.KEY_QUESTIONNAIRE and QuestionnaireNotificationService.KEY_SNOOZE everywhere. The key then lives with the component that owns the extra, and the compiler catches drift. One alternative is a shared constants class. I don't choose it because the literals already name the owning class, so putting the constant on that class matches how the code already thinks about these keys. The service and the start helper each need an import of QuestionnaireActivity for this. The service's own reading of KEY_SNOOZE still needs a look, so that it uses the constant as well.

The important edge case is compatibility. Alarms registered through the start helper and notifications already showing hold PendingIntents whose extras were written under the old strings. The constants must therefore keep exactly those string values, or the first run after an update would deliver -1. Request codes 0, 1 and 2 and FLAG_UPDATE_CURRENT stay as they are. So does the existing quirk that all reminders share one content PendingIntent, which is out of scope here.

A test should build the intents the way the helper does and check three things. The id must be readable through QuestionnaireActivity.KEY_QUESTIONNAIRE. The snooze values 15 and 60 must be readable through QuestionnaireNotificationService.KEY_SNOOZE. Each constant must equal its previous literal string, so that a later rename of either constant breaks the test rather than silently breaking pending reminders.